Unlinking tasks in the Gantt view needs to be covered as one user action for undo. When a user selects two linked tasks, unlinks them, then presses undo once, the link should come back in full. It should not take several undo presses or leave the project half restored. Nothing checks this today, so a change to how unlink records its edits could break it unnoticed. A regression test should pin down both the single undo entry and that the dependency returns after one undo.

The paste tests in JProjectViewGanttPasteTest already open a main window with a new project on the event thread, get the Gantt view through the area view, and work on the tree table's project. I can reuse that setup. I add two tasks with JApplicationTest.addTasks and make a finish-to-start Dependency from the first to the second with Task.addDependency(link, false). I'm not sure whether that false flag keeps the setup out of undo history. So I read the undo manager's edit count after the link exists and compare against that baseline, not against zero.

To drive unlink the way a user does, I select rows 0 to 1 in the JTreeTable and fire the "unlink" entry from its action map with a plain ActionEvent. I need ExtendedUndoManager for getEdits(), so I cast company.getUndoManager() and add that import. I record the count again, call undo() once, then dispose the application and destroy the splash as the other tests do. The assertions run after the event-thread block, with the values captured in small arrays. That way a failure shows up on the test thread instead of inside the runnable.

The test checks two things. The edit count grows by exactly one. After one undo, the second task has exactly one predecessor dependency again. Checking only the count would miss an undo that does not restore the link. Checking only the restore would pass even if unlink pushed several edits and the last one happened to bring the link back. With one link between two tasks, "one step" cannot be confused with "one edit per dependency". I am pinning down behaviour, so no production code changes here.